The door lock device class in com.cydalin.business.device.door is named DoorlockDevice. The lowercase "l" does not follow the CamelCase used for the compound name "door lock", and it is easy to mistype. Rename the class to DoorLockDevice everywhere it is used: activities, dialogs, the product type factory and tests. The build should keep compiling, and door lock behaviour should not change.

The door lock model class is referenced in many places. The set-password activity imports it, keeps a field of that type, and after looking the id up in DeviceCenter checks the device with instanceof before casting. The thread-password, user-bind and user-edit activities do the same, and DoorlockActivity checks its device with instanceof before casting. ProductType creates one for case 2000. DeviceDialogs takes one in showDeleteUserDialog, and DoorlockActivityTest constructs one directly. I am changing only the class name, to DoorLockDevice. The activity names stay as they are, and so do DoorlockManager, DoorlockInputPwdView and the "doorlock_*" intent extras. Renaming those would be a much wider change and would affect string keys, not just the one type.

Java requires the file name to match the public class name, so the class file has to move as well. Every import, field, instanceof, cast and constructor call has to be updated together. One leftover reference breaks compilation. Strings and Javadoc can quietly keep the old name, so I also fix the comment in DoorlockActivity. I should still check whether anything refers to the class by its fully qualified name, for example ProGuard rules or reflection, because the compiler would not catch those. In tests, the existing DoorlockActivityTest should still open the lock named in its intent. It is also worth checking that ProductType maps 2000 to a DoorLockDevice.